Several Robolectric test classes each turn off the fake MediaStore with their own @BeforeClass/@AfterClass pair, along with other repeated setup such as starting the stub station. The same workaround is pasted into every class. The setting should live in one place and cover all these tests, so no class needs to repeat it.

Right now SetRingtoneServiceTest sets the system property robolectric.installFakeMediaProvider to "false" in a static @BeforeClass method and clears it again in @AfterClass. The comment gives the reason: Robolectric's fake MediaStore acts like a scoped-storage caller and refuses the DATA column, but the app targets SDK 28 with legacy storage, so the plain recording content resolver has to be used instead. The Audio601218, Audio601221 and Audio600322 tests carry the same pair, nearly word for word.

I'm moving this setting into shared configuration for the test runs. The exact place still needs to be settled, for example the build's test system properties or robolectric configuration. Once that exists, this class no longer needs the hooks or the AfterClass/BeforeClass imports. The ringtone tests that write DATA should still pass afterwards, which shows the shared setting really takes effect. I'm keeping the rest of the class as it is.